The orders list crashes when a canceled order has no client attached, because its name line assumes a client is always present. The row should render with no name in that case. Separately, in-progress orders with a shopper arrival estimate should show their circular progress indicator.

In bindCanceledOrder, tvOrderClientName.text is set from orderDatum.client!!.firstName. The comment already warns that this throws when client is null, so a canceled order without a client brings the whole list down. Switching to a safe call means a null client gives null text, so the name view shows nothing instead of crashing. I could also guard with a fallback string or hide the view, but the existing behaviour of replacing the full name from bind() with just the first name should stay. An empty name is the smallest honest outcome. I'll rewrite the comment so it describes the null case rather than the crash.

In bindShopperEstimate, containerCircularProgress is made visible, but viewCircularProgress inside it is probably left hidden by another binding path on a recycled row. So I'll set it visible explicitly too. Tests should bind a canceled order with a null client and check there is no crash and the name is blank. They should also check that an estimate row shows the progress view after a recycled row hid it.